The best-driver screen with the photo, three-bar graph and stats list no longer builds. It refers to an app-local bar type that the graph library's `getBars()` does not return. It calls short, unclear methods where the androidx `Fragment` and `BarGraph` APIs are expected: arguments, host activity, options menu and starting the bar animation. It also casts its host to a driver-id listener interface that `MyApplication` no longer declares under that name. The screen should compile against the graph library and the androidx `Fragment` API with no change in behaviour, so the app builds again.

This fragment builds three bars in a fixed order: income, km, trips. They are created as `BarItem`, an app-package class. When the button is clicked, the code walks `graph.getBars()` and gives each bar a goal value by its index. It then starts the animation with `graph.i()`. In `onCreateView` it reads `options_number` through `D()`, sets the title through `x()`, and turns on the options menu through `a2(true)`. The stats list and the preferences lookup also use `x()` as the context. On attach, it casts the activity to `MyApplication.OnDriverIdListener`.

None of these names match what the code actually talks to. `BarGraph.getBars()` hands back the library's own bar objects, so typing the list and the loops as `BarItem` is a mismatch. The fragment extends androidx `Fragment`, which offers `getArguments()`, `getActivity()` and `setHasOptionsMenu()`, not `D()`, `x()` or `a2()`. The graph's animation entry point is `animateToGoalValues()`. The animation-end listener reads and resets `animationState`, but the library's field for this is `mAnimateSpecial`. The interface cast has the same problem: `MyApplication` now exposes the driver-id callback as `StringCallback`.

I'll use the library's `Bar` type directly and drop the import of the local class. I won't keep `BarItem` and convert between the two types, because that would add copying around every `getBars()` call for no gain. The sibling best-driver fragments move to `Bar` with the real setter names in the same way, so all of them stay consistent. For the `Fragment` calls, I only swap in the androidx method names. The guard stays as it is: the title is replaced only when the parent is not `vpPager` and arguments exist, and any failure there is still caught and printed. `setHasOptionsMenu(true)` still runs unconditionally after that block.

The animation-end listener needs care. It must keep exactly the same filter: any bar whose special-animation state is not 2 has that state reset to 0 and is kept, and bars at 2 are dropped. Only the field name changes. That field probably has to be publicly accessible on `Bar` for this to compile, which I should confirm. The click handler's index rule also stays the same: index 0 gets income with the currency suffix, 1 gets km, and any later index gets trips. The comment above the cast still says "OnDriverIdListener" and the `ClassCastException` message still says "OnDriverIDListener". They won't break anything, but the wording is stale and worth tidying.

Beyond this file, every host activity that attaches these fragments has to implement the renamed callback, or attach will fail. Best-driver fragments 3 and 5 and `TaxisAllFragment` move to the new interface names in the same pass. Once nothing references `BarItem` any more, it probably can be deleted, but I still need to check for other users first.

Most of what needs pinning down is compilation itself. After that, a test should check that clicking the graph gives bar 0 the income goal with the currency suffix, bar 1 the km goal, and bar 2 the trips goal. It should check that after the animation ends, bars at special state 2 are removed and the rest are reset to 0. It should confirm that attaching to an activity without the callback throws `ClassCastException`. Finally, it should confirm that outside the pager, the title comes from `drawer_options_array_titles` at the `options_number` index.